Redundant casts are scattered through the codebase, for example casting the result of SPUtil.getString to String. These casts clutter call sites and trigger IDE/lint warnings. Remove them so the code reads cleanly, without changing any behaviour, including in the post activity's delete flow.

In TieziActivity, onCreate reads user_id with SPUtil.getString and casts the result to String. The swipe-menu delete handler does the same with the token it passes to presenter.deleteTiezi. The same pattern appears in several presenters and activities. There are also casts on GsonUtil.json2Bean results and adapter getData() items where the types are probably already inferred. A String-to-String cast does nothing at runtime, so dropping it is purely cosmetic. It only compiles if SPUtil.getString really returns String and not Object. The other files depend on that too, so I should confirm the signature first.

The work is mechanical and spans many files. Each cast I remove must be checked to be truly redundant. The json2Bean ones depend on that method being generic over its class argument. The adapter ones depend on the adapters being typed. Runtime behaviour does not change. The real test is a clean compile, plus a quick manual check that login-dependent screens still read user_id and token and that deletion still works.